In auction rooms, gift messages sent to the placeholder receiver "roomGiftReceiver" still show that raw placeholder text. They should read as 嘉宾, the same as names that already say 收银台 do. Today only the non-auction 收银台 substitution works for the placeholder.

In `bindData`, for a non-empty receiver name, `toName` is first set to the name with "roomGiftReceiver" replaced by 收银台. When `isAuction` is set, though, the code starts over from `data.to?.name` and replaces only 收银台 with 嘉宾. That throws away the first substitution, so in auction mode a name containing "roomGiftReceiver" keeps the raw placeholder. The comment above the block describes this same overwrite, so it needs rewording too.

The fix is to run the auction replacement on the already-substituted `toName`. Then both the placeholder and a literal 收银台 end up as 嘉宾. Chaining this way is simpler than adding a second placeholder replacement on the raw name. Null or empty names still skip the whole block and keep their original value. A test should check that, with `isAuction` true, "roomGiftReceiver" and "收银台" both become 嘉宾, and that with it false, only the placeholder becomes 收银台.